The Lumbini insurance payment screen fills its policy type, insurance type and issuing branch pickers from the fetch-details response. The observer that reads that response still expects the old field names and the old name/code entry shape. The response now carries an insurance type list, an insurance policy list and a branch list, and each entry holds a text and a value. The pickers should be filled from these lists, each keeping its current argument order. The later transaction step should get its context through the fragment's normal accessor, so the screen builds and the payment flow works again.

When `LumbiniDataObserver` gets a `FetchDetailsResponse`, it copies three lists onto the fragment using `getPolicyTypes`, `getInsuranceTypes` and `getIssuingBranches`. It then loops over each list and appends a `GenericSearchModel` built from `getName` and `getCode` for every entry whose name is not empty. The response model probably now offers `getInsuranceTypeList`, `getInsurancePolicyList` and `getBranchList`, with entries that expose `getText` and `getValue`. If so, every one of these calls refers to something that no longer exists. The `TransactionResponse` branch also gets its context through `fragment.K1()`. That name is unclear, and the surrounding helpers in `AppUtils` are moving to `getContext()`, `setArguments` and `addItemDecoration`, so I want the same standard accessor here.

I keep the fragment's field names and the way they feed each picker exactly as they are. `fragment.policyTypeList` takes `getInsuranceTypeList`, `fragment.insuranceTypeList` takes `getInsurancePolicyList`, and `fragment.issuingBranchList` takes `getBranchList`. The field names look crossed against the new accessor names, but the loops already cross them too: `insuranceTypeList` feeds `policyTypeItems` and `policyTypeList` feeds `insuranceTypeItems`. Renaming the fields would touch the fragment and whatever reads those item lists, and that is a larger change than this fix needs.

The argument order to `GenericSearchModel` stays as it was. `policyTypeItems` gets text first and value second. `insuranceTypeItems` and `issuingBranchItems` get value first and text second. So `getName` becomes `getText` and `getCode` becomes `getValue` in place. The downstream search fragments probably depend on which slot holds the display string, so I should not "fix" the asymmetry without checking those readers. The empty-string check moves to `getText()` and its semantics are unchanged. An empty text is skipped, and a null text still throws on `equalsIgnoreCase`. The lists are still appended to and never cleared, so a second fetch duplicates every entry. This work does not address either of those, and both deserve their own look.

The entry class and list element types in the fragment probably need to match the new response model. I still need to confirm the declared types of `policyTypeList`, `insuranceTypeList` and `issuingBranchList`. A test should feed a `FetchDetailsResponse` with known text/value entries into `update`. It should assert that each picker list holds the expected items with text and value in the right constructor slots, and that entries with empty text are left out. A second test should confirm that the `TransactionResponse` path obtains its context from `getContext()` without error.